The history cleanup records its version as done even when some history files fail to purge. Those files then never get cleaned up. The version should only be recorded once every file has been purged, so that any failures are retried on the next run.

Today purgeAll wraps everything in a try/catch that only logs. The per-file work opens a connection, deletes inside a transaction and rolls back and rethrows on SQLException. Any exception that escapes a file ends up in that outer catch, which logs it. The method therefore always returns normally. The handle callback sees ex == null and calls setHistoryCleanupVersion(limit) and save(), so a partially failed purge is treated as complete. The comment there even admits that failed files are not retried.

I don't want to let the exception propagate straight out, because one bad file would then stop the rest from being purged. Instead I'll add a per-file catch that logs and sets a local failed flag, and the finally still closes the pool entry. The outer catch also sets the flag, for failures while listing the directory. At the end, if anything failed, I throw an IllegalStateException so the future completes exceptionally and the else branch runs. A missing history directory still returns early without failing. I'll update the comment. A test should check that one failing file leaves the version unset while the other files are still purged.